The shared application object now uses clearer field names for the current context, database helper and download manager. RegisterActivity still writes and reads the old names. Its setup needs to use the renamed fields so the screen builds and stays consistent with the other activities.

In initData, RegisterActivity casts getApplication() to GlobalApp. It then stores itself in app.currentActivity and creates an AppDatabase into app.appDatabase. It builds a DownLoadingUtils from that database into app.downLoadingUtils and reads personalInfo from app.appDatabase.getPersonalInfo(). The fields on GlobalApp are being renamed to baseContext, databaseHelper and downloadManager. FreeAddressBookActivity, MembersListActivity and MyInfoActivity are already moving to databaseHelper, so these references will no longer resolve. The fix here is just the rename. I keep the order: assign the context, create the database, pass that same instance to DownLoadingUtils, then read personal info. This way the download manager and the personalInfo lookup share one database helper, as they do now.

I am not adding accessors or compatibility aliases on GlobalApp. Every caller is being updated directly. I still need to grep for leftover uses of the old names in other files. The test is that this class compiles against the renamed fields and that personalInfo loads during registration and invite mode.